The Robolectric UI tests press buttons by calling performClick on views straight away. That bypasses what a real tap goes through: it works even if the view is hidden, disabled or not laid out. Reading a list row's text needs a hand-written measure/layout with hard-coded screen sizes. As a result, tests can pass against screens a user could not actually operate. Taps across the test suite should behave like a user's tap, and list rows should be read the way they are shown, through one shared approach.

Today the records test clicks the close image, the versus layout and the select button by calling performClick on the binding views. The open helper does the same for the records entry and the dialog's confirm button. rowText forces a layout itself with list.measure(1080, 1920) and list.layout(0, 0, 1080, 1920), then reads findViewHolderForAdapterPosition(position). Nothing checks that the view is visible, enabled or on screen. Each file repeats its own way of reaching rows. Rows are already tapped through AppStart.tapRow, but plain views are not, so the two kinds of tap follow different rules.

I want every tap to go through one AppStart helper, tap(View), so the rules for what counts as a tappable view live in one place. I also want a row(list, position) helper that brings the row into view and returns its item view. That beats keeping the measure/layout code in rowText, because the fixed 1080×1920 sizes only cover rows that fit in that area. It would also have to be copied into every test that reads rows.

The same swap is needed in the club manager tests, the virtual league steps, the friendly match tests and the other UI tests, including taps on buttons inside a row found through findViewHolderForAdapterPosition. Those still rely on tapRow having laid the row out first. For the edge cases, tap should probably fail loudly on a view that is hidden or not enabled instead of clicking it quietly. Row reading should handle a position past the first screen. The existing assertions, such as the "4" and "2" counts after the versus selection, should keep passing unchanged. That shows the stricter taps still reach the same behaviour.